In a friend chat, when a text arrives over the socket, the next pull-to-refresh for older history starts paging from that new message instead of from the oldest message already loaded. The same earlier messages are fetched again and shown twice. History loading should carry on from the oldest loaded row, so that after a live message arrives a pull never duplicates anything already in the list.

In FriendChatActivity, the handler for an incoming socket message checks that the message belongs to this conversation and then unconditionally sets requestId = _request_id. requestId appears to be the starting point for the next history page. Overwriting it with the newest message's id means the next pull asks for the messages before that id. Those are the ones already on screen, so the list grows from 26 to 46 with duplicates. The existing test even asserts this as intended and checks that the user's row stays in view.

I plan to assign requestId from the socket message only when it is still empty. Dropping the assignment altogether is the other option the code suggests. I keep it for the empty case because a chat with no history loaded probably still needs some starting point for paging. Once history has set requestId, live messages leave it alone.

The test should record the count of api/Room.message/lists requests before the pull, then wait for exactly one more request so the pull is known to have happened, and let things settle. It should then assert that the list still holds 26 rows, with 第1条 first and 还在吗 last. The old scroll-position check goes, because nothing is inserted anymore.